ApplicationContext's companion has two ways to resolve an environment: a nullable-receiver extension and a static-style wrapper under a JVM-renamed name that only delegates to it. Drop the redundant wrapper so there is one way to get the environment, falling back to DEFAULT when the context is null.

Right now FragmentLogin calls ApplicationContext.getEnvironment(context) in onCreateView before inflating the layout, because onViewCreated and tactic() need the lateinit factory. That wrapper, annotated @JvmName("getEnvironmentOf"), just calls context.getEnvironment(), the extension on ApplicationContext? that returns environment or DEFAULT. Two entry points with the same behaviour invite drift, and the JvmName annotation exists only to keep their JVM signatures from clashing. I'll delete the wrapper and keep the extension, since it already handles null and reads naturally at call sites.

Each caller then imports ApplicationContext.Companion.getEnvironment and calls it as context.getEnvironment(). Null handling stays the same: a null context still yields DEFAULT. FragmentAuthentication does the same with applicationContext. Any other callers, including Java code that used getEnvironmentOf, still need a look and must move over. A test should check that a null context resolves to DEFAULT and that a non-null one returns its own environment.